Setting a lock-screen wallpaper decides whether the overlay permission is granted with its own, narrower check. Other parts of the app, such as incoming-call show, use the shared overlay check. The lock-screen flow should use that same check so users aren't wrongly blocked or prompted.

Today the LOCK_SCREEN branch asks OverlayPermissionUtil.isApplicationOverlayAllowed twice. The first use is when FloatWindowPermissionHelper.needsFloatWindowPermission is true and either the pref_key_need_display_lock_screen_show_dialog_state value is not 2 or the overlay is not allowed. In that case it launches ApplyPermissionActivity with type 3 and returns false. The second use is a bare "overlay not allowed" test that calls FloatWindowPermissionHelper.requestFloatWindowPermission and returns false. I want both to go through OverlayPermissionUtil.isOverlayAllowed, which is probably the general check the coming-show code relies on. Then a single answer about the overlay governs every feature.

I'm swapping both call sites together rather than only one. If they disagree, the first gate could pass while the second keeps requesting permission, or the reverse, and the user could end up looping. I'd rather call the shared method than adjust the narrower one here, because other callers may depend on its current behaviour. Whether the old method still has users, or can go, needs a look.

A test should cover these cases:
- Overlay granted with state 2: the method proceeds.
- Overlay missing when a float-window permission is needed: the type 3 screen launches.
- Overlay missing when none is needed: the float-window request fires.